Numbers shown in the measurement window come out garbled when they are very small or very large, for example as a fragment like "1.0E". Every value should read as an ordinary decimal with a point and at most three decimals, whatever its magnitude.

In `FenMesure`, `double2string` takes `Double.toString(d)` and cuts it three characters after the last '.'. That works for plain output. But `Double.toString` switches to scientific notation for small and large magnitudes, such as 1.0E-4 or 1.23456789E8. The cut then keeps the mantissa and leaves a dangling "E", or drops the exponent, which gives a wrong value. I could try to rebuild the digits by parsing the exponent myself. Instead, when the string contains 'E', I turn it into a plain decimal through `BigDecimal` with scale 3 and `RoundingMode.DOWN`. DOWN truncates toward zero, the same way the existing substring cut does, so both paths agree. After scaling the string has exactly three decimals, and the existing index check leaves it whole. NaN and Infinity contain no 'E', so they pass through as before.

A side effect is that tiny values now print as "0.000" instead of a shorter form. That is acceptable for display. The same helper is copied in `Utils`, `OptionCommon` and `FenAskCoord`, and all of them need the same guard. A test should pin down that 1.0E-4 gives "0.000", that 1.23456789E8 gives "123456789.000", and that plain inputs such as 3.14159 still give "3.141". A small negative value is probably also "0.000", which is worth checking.